The extension-and-type test checks that a directory path reports the extension "folder" by using the shared fixture's root directory. Its outcome then depends on fixture setup instead of on a fixed input. It should use a constant directory path and not declare exceptions it no longer needs, so it stays a plain, self-contained rule check.

In extensionAndTypeRules, every assertion passes a literal string to FileSystemUtil.getExtension or getMimeType, except the "folder" case, which passes fx.root.getPath(). That ties the test to whatever directory the fixture creates and to its setup running first. I don't want to rely on how getExtension decides a path is a folder without checking. If it consults the real filesystem, "/" is a directory that always exists. If it only looks at the string, "/" has no name part at all. Either way, "/" is the plainest input for the folder rule, so I'll replace the fixture path with it.

With that change, nothing in the method needs a checked exception. I'll drop the throws Exception clause, but first I need to confirm that getExtension and getMimeType declare none, or the test won't compile. The assertions should stay as they are: uppercase extensions fold to lower case, a trailing dot or no dot gives an empty string, a directory gives "folder", and avi and ogg map to their MIME types.